Model classes that implement content comparison call ContentComparator's equality helpers under many different names. Among them are safeEquals, areEqualsTo, equalsValueTo, isEqualTo, areEqualBy and compareWith. This makes the code hard to read and hard to search. SponsorAssets and the other models should use one consistent naming for equality and content checks, and behaviour should not change.

SponsorAssets.compareContentsTo runs inside with(ContentComparator) and chains fourteen field checks with the infix safeEquals, covering billboard through popUp. Other models reach the same comparator through a mix of infix or extension spellings. I'm settling on ContentComparator's existing plain functions, areEqual, areContentsEqual and areListContentsEqual, as the canonical names. I'll add infix extension overloads with those same names that delegate to them. Call sites keep reading as "a areEqual b", and no second copy of the equality logic appears. The other route would have been switching every caller to the two-argument form. That would make long chains like this one noisier, so I'm supporting both forms under one name.

In this file the swap is mechanical. The fields, the order and the && short-circuiting all stay as they are, so results should match, provided safeEquals had the same null handling as areEqual. I still need to check that. The old aliases probably need removing once every caller has moved. Several other models change alongside this one, and some also move compareTo onto compareIntegers. A test should pin down that two SponsorAssets differing only in one field, or in null versus non-null, still compare unequal, and that identical copies compare equal.